The face-to-face list fragment has fallen out of step with the code around it. It calls layout-manager methods under unclear short names, reads the adapter's backing list directly, writes adapter fields under names the adapter no longer uses, and overrides a visibility hook under an old name. As a result it either fails to build or stops reacting when the user switches to the tab. I want it to build against the current layout manager, adapter and base-fragment APIs. Recommended-video autoplay, pausing and resuming on visibility, and handing paging state to the preview screen must keep working as before.

playRecommendedVideo takes the first and last visible positions from the layout manager through the unclear methods u1() and y1(). It walks that range and reads each user from adapter.dataList. For the first user with a video URL and is_recommend equal to 1, it looks the row view up with E(i) and starts the player. The sibling list fragments are moving to the ordinary LinearLayoutManager calls findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I do the same here so all the screens read alike and don't rely on those odd names. The inline comment that explained u1 and y1 as first and last no longer needs that gloss, so I reword it without the old names. I keep the exclusive upper bound and the unguarded view lookup exactly as they are. Those are separate behaviours that still deserve a look, but not in this pass.

For the item lookup I use adapter.getItem(i) instead of reaching into dataList. The adapter's public accessor is the stable surface. It probably returns a general type, so the cast to VideoChatUser is needed. I should confirm that getItem indexes the same data list, with no offset for headers. Otherwise position i from the layout manager would map to the wrong user.

In syncAdapterState, the Face2FaceAdapter fields that receive the view model's start and nextIndex are now called previewSource and previewMode. I assign to those and say in the comment that the values go on to the preview screen. The view model side keeps start and nextIndex. I also need to check that the adapter really passes previewSource and previewMode where start and nextIndex used to go.

The visibility callback is the riskiest part. The base fragment's hook is now onVisibilityChanged. If I leave onUserVisibleChanged in place, the build fails on @Override if the old method is gone. If it still exists but is never called, userVisible stops updating and onResume decides wrongly whether to resume playback. So I rename the override and its super call.

Tests should cover three things. Toggling visibility must update userVisible and start or stop playback. Changing list data must copy start and nextIndex into the adapter's preview fields. playRecommendedVideo must still pick the first recommended user with a video, and must not restart a player that is already playing.